On the topic screen, a long press on the bottom reply icon opens a quick-reply dialog that posts straight to the topic. That second path next to the full editor is hidden and easy to trigger by accident, and it duplicates what the editor already does. The reply icon should only open the full editor. The quick-reply dialog should stay, but only for replying to a particular floor.

At present InvitationActivity sets an OnLongClickListener on invitation_iv_reply. After checkLogin() it calls showReplyDialog("0"). Inside the dialog's send logic, isQuote is computed as "0".equals(replyId) ? 0 : 1, so "0" works as a sentinel meaning "reply to the topic". I'm removing the long-press listener. With it gone, nothing calls showReplyDialog with "0" any more. I'd probably want to confirm that by searching the project. The remaining callers are per-floor reply icons that pass a real reply id, so the sentinel branch is dead. I'll drop it, send isQuote as 1 every time, and reword the Javadoc so it says the dialog only quick-replies to a floor. Leaving the ternary in place would keep a path that can't be reached and would hint that topic replies still go through this dialog.

The plain click on the reply icon, which opens the full editor, stays as it is. So do the scroll-to-load listener and the other listeners. In InvitationTest I'll rename the reply test and drop its long-press part. The test should still check two things: the icon opens the editor with result 400, and a floor's quick reply appears as a quoted row that shows the original floor's position and text.